There is no single app-wide place that holds what all players in an app share: the cache, the logger, SSL settings and content-protection integrations. Apps and players should reach one shared instance, whichever context they start from, so state is not duplicated or split.

I am adding a ValsaFenGlobal interface covering the cache, the logger, SSL settings and content-protection registration, plus an internal ValsaFenGlobalImpl that hands out a shared instance through getSharedInstance(context). The logger question is the easiest to settle. Logger2 is already the one static logger for the SDK. So instead of wrapping it, I make Logger2 implement a new marker interface, com.valsafen.android.api.util.Logger, and have getLogger() return that object itself.

The edge case is context. Callers may pass the Application or a view's context, which is probably an Activity or wrapper, and either must yield the same instance. That probably means keying on the application context rather than on whatever context comes in. The test pins three things down. First, getSharedInstance gives the same object for the app and for a ValsaFenView's context. Second, getCache() returns one cache, not a fresh one per call. Third, getLogger() is exactly Logger2, checked with assertSame and not equality.